World and global chat messages reach the wrong people. Players who have blocked global chat still receive them. A sender whose display name differs from their account name (for example because of a nickname or team prefix) gets their own message echoed back. The world-chat audience is matched on the world's display label rather than the world value stored on each player. Separately, a shop world name containing a quote or backslash breaks the whole message. Each broadcast should go only to players in the sender's world who haven't opted out, and should render whatever world names players choose.

Each branch of this procedure builds one long tellraw string and runs it through the server's command dispatcher at permission level 4. The selector on all four tellraw calls currently starts with team=!ChatterBlockGlobalChat and then tag=! followed by the sender's m_5446_() string. In the two world-chat branches it also adds an nbt filter on ForgeData.ChatterWorld, compared against worldName. The shop hover text then appends the player's shopWorld capability value straight into a JSON string literal.

The opt-out check looks at the wrong kind of marker. ChatterBlockGlobalChat is meant to be a tag on the player, and the neighbouring procedures I am updating treat it that way as well. A team=! test passes for anyone not on a team by that name, so players who opted out still get every message. The self-exclusion has a related problem. m_5446_() is the display name, which can carry team prefixes or other decoration, so tag=!<display name> probably never matches the tag the mod puts on the sender, and the sender receives their own line a second time. m_7755_() is the plain name, and that is what I switch to. The world filter compares the stored ChatterWorld NBT against worldName. worldName is the label the sender chose for display, not the identifier written into every player's ForgeData, so the audience is wrong as soon as the two differ.

For the world filter I could keep worldName and try to keep it equal to the stored value, but that mixes presentation with routing. Instead I compare against the sender's own ChatterWorld value, held in chatterWorld. That is the same value every recipient's ForgeData carries, so the filter matches on the identifier each player actually has stored. One sibling procedure reads getPersistentData() inline. Here I keep it in a local, because this procedure already reuses several locals. That value sits inside a double-quoted string in the selector, so I run it through jsonEscape. A quote or backslash in a world name would otherwise end the string early and break parsing of the whole command. Backslash-escaping quotes and backslashes also fits what the quoted NBT string expects. shopWorld goes inside a JSON text component in the hover, and gets the same escaping for the same reason.

The two global-chat branches have no nbt clause, so there only the tag and name changes apply. I keep the rest of the JSON untouched: the colours, the DecimalFormat coordinates and the newline handling all stay as they are. The other chat procedures need the same selector fix. They also need their player-set text escaped: bracket names, nickname, status and the message. The sibling files do that through MessageSubScriptProcedure.jsonText. This file's own handling of those fields still needs a look, so that an unescaped bracket name doesn't undo the work here.

A few edge cases matter. If ChatterWorld was never set on the sender, the persistent read probably gives an empty string. The filter would then match only players whose ChatterWorld is also empty. That at least doesn't produce a broken command, but it is worth confirming how it behaves. jsonEscape has to handle null if shopWorld can be unset. Player account names never contain spaces, so putting m_7755_() into the selector can't break it.

A test should cover several cases. A player tagged ChatterBlockGlobalChat receives neither world nor global messages. The sender with a nickname does not see their own broadcast. A recipient whose stored ChatterWorld equals the sender's gets world chat, while one with a different value does not, even when the display worldName is the same for both. A shop world name containing a double quote and a backslash renders exactly as typed in the hover. All four branches should be exercised: shop and non-shop, world and global.